The verse fragments extend a base class named `m` imported from `b.m.b`, and they override or call members with names like `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. Nobody can tell from these names which lifecycle hook or helper is meant, so the fragments are hard to read, review and keep working as the support library moves on. They should be ordinary AndroidX fragments that use the standard, documented lifecycle and context calls. Inflating the layout, the options menu, the preferences-based backgrounds, the audio playback and the pause behaviour should all work exactly as they do now.

Right now this fragment extends `m` and builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method starts with `A0(true)`, reads the orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The pause-time cleanup sits in `k0()`, which first sets `N = true` under a comment saying it marks the callback as handled, and then cancels the timer. The signatures and the way the calls are used line up one-to-one with the AndroidX `Fragment` API. The short names themselves don't say what they are, so every reader has to work out that mapping again.

What's needed is to express the same behaviour in the names the library documents. The base becomes `androidx.fragment.app.Fragment`. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, so the `getConfiguration().orientation` reads and the `getColor(R.color...)` calls for the night and four background styles keep the same receiver type. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. For `k0()` I'll use `onPause()`. Writing `N = true` by hand is really the "super was called" bookkeeping, so the right replacement is `super.onPause()`, not some new flag. It has to come first, before `cancelTimer()` and the player reset, so the order stays the same.

I could keep a thin alias or wrapper class around the old names so fewer lines change. But that keeps the confusion alive and hides which hook actually runs. Overriding the real methods also lets the compiler check every `@Override`. If a mapping is wrong, the build fails instead of the method silently turning into an unused one.

A few things to watch with nullability. `s0()` is being treated as the throwing variant, so `requireContext()` keeps that contract, and it is called inside `onCreateView`, where the fragment is attached. The `k()` uses move to `getContext()`, which can return null. They run inside a click listener, so the fragment is normally attached then, but this call pattern behaves the same as before, and I won't add guards this change doesn't need. `getResources().getColor(int)` is the same single-argument call that `z()` already made, so behaviour doesn't change. The background branch (night mode first, then values 1 to 3, and everything else falling to the fourth style) stays exactly as it is.

This file is one of a family. The sibling fragments for chapter ten, the verse player and the chapter verses set get the same mapping, so they should use identical replacements and stay consistent. Once the `b.m.b.m` import is gone, any other short-named member still in this file will stop compiling, so I still need to check the rest of the class and the other affected fragments for leftover calls. Places that refer to these fragments by type, such as the chapter activities, probably need a look to confirm they host them through the AndroidX fragment manager.

Tests should show that the fragment inflates `chapter_verses_fragment`, reports an options menu, and picks the right background drawable and player colour for each stored `Background` value and for night mode. Pausing it must not throw the exception for a missing super call, and pausing should still cancel any pending countdown and handle the player the way the existing comments describe. A build check that every `@Override` resolves is the cheapest guard against a mismapped name.